The analytics module uses a type called AdConstants to say which kind of ad an event belongs to: banner, interstitial or reward video. The name is misleading. It reads like a bag of unrelated constants, but every use treats it as the kind of ad. Local variables built from it end up named `category` or `adConstants`, which blurs it with the reporter's own event category. Rename the concept so the ad type reads clearly in every reporting call and listener. Reporting behaviour must not change.

EventReporter takes a `type: AdConstants` parameter in each of logClicked, logClosed, logLoadFailed, logLoaded, logRequest and logShown, and forwards it in its report call alongside `eventCategory`. Callers pass values such as BANNER, INTERSTITIAL and REWARD_VIDEO. The trouble is only the name. In AutoInterstitialAd the value is held in a local called `category` and passed into InterstitialAdEventListener under that name, while EventReporter already has an `eventCategory`. RewardVideoAds just calls its local `adConstants`. A reader cannot tell from these names that the value is the kind of ad.

I am renaming the type to AdKind rather than keeping AdConstants and renaming only the variables. The type name is what appears in every signature, so leaving it would keep the confusion at each call site. Inside EventReporter only the six parameter types change. The reporting bodies stay as they are, so nothing emitted should differ. That holds only if the report payload comes from the entries' own properties or names, and those entries must keep identical names and values after the rename. I need to check how the value is turned into reported data before relying on that.

Everything else follows from the rename. The type's own declaration moves to AdKind. The imports switch in BannerAdImpl, AutoInterstitialAd and RewardVideoAds, and any other ad implementations probably need the same. The local `category` and `adConstants` variables and the listener's constructor parameter become `adKind`. Nothing else in the project should still refer to AdConstants. A test could call each log function with every AdKind entry against a fake listener, and assert that the reported values match what the old type produced.